The chat tests repeat the same three steps by hand every time they send a line: press the left key, type the text, press the left key again. The repetition spreads across many tests, is noisy to read and is easy to get wrong. These tests should state what they enter in a single step.

In the world-chat test, sending "大家好" and then "再說一次" each takes a LEFT_SOFT press, a SocialPath.type call and a second LEFT_SOFT press. The private-chat, channel and phrases tests repeat the same three steps. SocialPath.addFriend already presses the left key, types "交個朋友" and presses the left key again, so the pattern lives in two places. I'll turn that body into a SocialPath helper that takes the text, and have addFriend call it after its wait for MessageDialog. A helper local to each test would spread the copies again.

In the world-chat test, the two bare presses and the empty type before the first line are not this pattern, so they stay as they are. The send-limit check still waits for the "發言過快" dialog and asserts that the peer gets nothing more. The other test files need the same swap. The tests themselves pin the behaviour down: each one should pass exactly as it did before.